The per-playlist catch-up rows in settings (mode, number of days, time offset) have nothing checking that what they save lands where the settings store reads it back. If a write went to a different key or playlist, the player would quietly ignore the user's choice. I want coverage for all three rows together, and for clearing the day count so it falls back to what the provider reports.

The home view model exposes the catch-up edits as small task objects. `app.player2.ViewModelTask` takes a kind number (24 for mode, 23 for days), and `app.jobs.IndexedUpdateTask` takes the offset. The reading side is `ProfileSettingsStore.playlistCatchupSettingsFlow`, which maps playlist ids to `PlaylistCatchupSetting`. These names are unclear and the kinds are bare numbers, so it is easy to wire a row to the wrong field or id without anyone noticing. I would rather test the whole path through the real view model than through a mock store. I build it the way the other tests in this class do, with `CloudBackend`, `FakeAndroidKeyStore`, a real `SessionManager` and `StoredPlaylistRepository`, then cast `settingsRepository` to the store.

The test sets FLUSSONIC, then 3 days, then -3600 on playlist "p1", and expects one combined `PlaylistCatchupSetting(FLUSSONIC, 3, -3600)`. That shows each write merges into the same entry instead of replacing it. Then it writes null days and expects `days` to be null, so "no value" means falling back to the provider's figure, not keeping the old 3. Because the DataStore is shared, a `finally` block clears `settingsDataStore` so later tests start clean.